The user detail screen's layout is wrong. It shows the detail list with a row of plain text buttons pinned to the bottom, and only for a logged-in viewer of a user not yet reported. The fourth list entry is a bare "report" button. The screen should instead show the detail list, an action sheet that opens from the add button, and a loading view while a block is in progress. That entry should list the user's gifts, and tapping a gift opens the gift shop for that user.

Right now UserDetailScreen builds its Scaffold body by hand. It has a Box holding UserDetailView and a bottom-centred Row of TextButtons taken from itemsList. The Row is gated on readBooleanState(hasLogin) and !readBooleanState(isReported). In UserDetailView, index 3 renders a TextButton with R.string.report_lbl that calls onAction with the user's id. None of this reacts to the view model's following flow or to the visible flag for a running block, so there is no action sheet and no loading view.

Instead of growing the Box, I'll hand the whole body to UserDetailContent and call renderContent(paddingValues). I'll pass it navController, from, navigator, viewModel, the three callbacks and itemsList. I'll also pass viewModel.following.collectAsState() and viewModel.getVisible().collectAsState() as State objects rather than unwrapped values, so the reads happen where the sheet and loader are drawn. The hasLogin/isReported gate disappears from this call site, and I need to check that the shared body still hides the actions where it should.

For index 3, I'll render UserDetailTagList(viewModel, onAction).renderItem(this). That view now reads viewModel.blogLoader, so the property has to exist under that name. UserDetailView's callers must also wire onAction to the gift shop and not to navigateToUserReport, which still needs a look.

Tests should pin three things: the sheet appears when following turns true, the loader shows while visible is true, and a gift tap passes the user's identifier through onAction.